The doll detail dialog loses its doll ID and postage count whenever the system recreates the fragment, for example after process death or a configuration change. It then shows empty or wrong details. The dialog should keep showing the same doll and postage after any recreation.

Right now `newInstance` sets an empty Bundle as the arguments and assigns `dollId` and `postageNum` straight to fields. When Android recreates a DialogFragment, it makes the object through the no-arg constructor and restores only the arguments and saved state. Plain fields are not carried over, so after recreation `dollId` is null and `postageNum` is 0. Whatever reads those fields later then works on missing data.

I'll put both values into the arguments Bundle and read them back in `onCreate` when the arguments are non-null. I prefer this to saving them in `onSaveInstanceState`, because the arguments already survive recreation and `newInstance` already sets a Bundle. I'll keep the direct field assignment in `newInstance`; it is harmless. `getInt` falls back to 0 when the key is absent, which matches the field's default. A test should recreate the fragment, for example with a FragmentScenario, and check that `dollId` and `postageNum` still match the values passed to `newInstance`.